The click listener for translation buttons checks for a "not in list" position by comparing against a bare -1, with a comment explaining what -1 means. This is unclear and fragile. Use the framework's named sentinel instead, so the intent is self-evident and the comment can shrink.

In onClick, TranslationButtonListener asks fragment.translationList.getPositionForView(v) for the row's index. It only looks up the BibleVersion and dispatches on v.getId() when the index is not -1. The literal -1 stands for AdapterView.INVALID_POSITION, which getPositionForView returns when the view is no longer part of the list. Right now a two-line comment is the only thing that ties the number to that meaning. Comparing against the named constant says the same thing directly, so the comment can drop the number and just explain why the click is ignored.

This needs an import of android.widget.AdapterView. The behaviour stays identical because the constant's value is -1. A short manual check is enough: a button click on a visible row still triggers the download or other action, and a click arriving for a recycled or detached view still does nothing. Other places in the project that compare positions against a bare -1 probably deserve the same treatment, which still needs a look.